The login and profile tests each carry their own copy of the same setup: resetting app statics that survive between tests, granting the phone-state permission, and walking MainActivity to the 我的 tab's user row. The copies have drifted. The login tests never re-enable Butter Knife's click debouncing, so a click left blocked by an earlier test can silently do nothing. Their dialog waits can also break if a dialog fragment exists before its dialog does. I want one shared starting state and navigation path for both classes, and login tests that stay reliable however the tests are ordered.

Right now LoginActivityTest's setUp only gets the stub server and clears SimplexProgressDialog's static "dialog". UserInfoActivityTest does more. It calls server(), grants READ_PHONE_STATE, and sets DebouncingOnClickListener's static "enabled" back to true, with a comment that a click debounced in a failed test would stay blocked for the next ones. The login tests have the same exposure, because almost every step is a performClick on a Butter Knife-bound view. Only findPassword grants the permission, inline. So whether a login test passes probably depends on what ran before it in the same process.

I want a single static entry point that puts those statics back to their starting values and returns the server. Login's setUp and the profile test's setUp will both call it. It clears the progress dialog, re-enables debouncing, grants READ_PHONE_STATE and returns server(). The grant then leaves findPassword and covers every test, which costs nothing. I'm keeping this on LoginActivityTest rather than in TestSupport because the other shared helpers (type, started) already live there and the profile test already imports them from there. Moving everything into TestSupport is a bigger reshuffle than I need.

The route from MainActivity to the user row is also duplicated. It builds the activity, selects menu_main_me on the bottom navigation, waits for stv_user and clicks it. passwordLogin does this inline and UserInfoActivityTest has a private profile() that does the same. I'll extract it as a static that returns the controller. The caller can then call newIntent on it, or hand it to next() to pick up whichever activity the tap opened: LoginActivity for a guest, UserInfoActivity when logged in. I'll also add a small click(activity, id) helper. It is only findViewById plus performClick, but it makes the steps read uniformly, and the profile test imports it too.

The dialog helpers need more care. The wrong-account test waits for the fragment tagged 去注册 to be non-null, then reads texts from getDialog().getWindow(). The fragment can be in the manager before its dialog is created, so that read can throw instead of waiting. I'll replace dialog() and the fragment-texts helper with one function that returns "" while the fragment or its dialog is missing. The wait then becomes a plain "contains the message" check. The final positive-button tap still goes through the fragment found by tag. In register, the agreement WebView is read from ShadowDialog.getLatestDialog() once the fragment exists, and that same dialog is dismissed.

In the SMS login test the code is read from the server twice: once to choose a wrong value and once to type the right one. I'll read it once into a local. The wrong value is still derived from it, "000001" if it happens to be "000000", otherwise "000000". The correct entry reuses the same string, so both steps refer to one sent code. Smaller cleanups go in alongside. assertFalse(equals) becomes assertNotEquals, fully qualified View and ViewGroup become imports, the recursive find loops in one for statement, and the unused TestSupport import and assertTrue go.

The tests should keep pinning the same behaviour. Password login lands on MainActivity with user id 10001, mobile 13800000001 and the name shown. An unknown account shows 账号不存在，注册一个吧！ and can go to RegisterActivity. A wrong password shows 密码错误. A bad phone toasts 手机号格式不正确 and starts nothing. A wrong SMS code is refused before the right one logs in. Registration stores the new mobile with a user id other than 10001. The UserInfoActivityTest side has to switch its setUp to the shared reset and navigation, and drop the imports that become unused.